The setter and adder methods in the LivingRoomRanksPB message classes use misleading parameter names. Scalar and string setters like setRank, setScore, setStart, setTotal, setId, setAvatar and setNickName call their argument "flag", though none of them is a flag. The methods that take a User.Builder call it "bbField", which says nothing. Both the private instance methods and the public Builder methods have this. Please rename these parameters to the conventional protobuf names so the generated-style API reads clearly in IDE hints and call sites. The renaming must not change any behaviour or public signatures.

Right now the message classes in LivingRoomRanksPB have two sets of mutators. One is the private ones on the message instance, which write straight into fields such as rank_, score_, start_, total_, id_, avatar_ and nickName_, or into the data_ list. The other is the public ones on the nested Builder, which call copyOnWrite() and then forward to the instance. Every int and String setter names its parameter "flag", and every overload that takes a User.Builder names it "bbField". Those names are wrong or say nothing. A rank, score, start offset, total count, user id, avatar URL or nickname is not a flag, and "bbField" gives no hint that it is a builder whose build() result gets stored.

The other methods in the same file already use clearer names. setAvatarBytes and setNickNameBytes take "value", and addData(int, User), addData(User) and setData(int, User) also use "value". So the file is inconsistent with itself. The fix is to line everything up with the standard protobuf-lite conventions: "value" for a plain field value and "builderForValue" for a sub-message builder. Those are the names protobuf users already expect, and they match the methods next to them.

I am renaming parameters only. I am not adding overloads or changing types. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers of Builder.setRank, addData and the rest keep compiling and behave the same, and method bodies stay the same apart from the identifier. Another option would be to give each setter a field-specific name, such as "rank" in setRank. I prefer the uniform "value" because it matches the existing Bytes setters and the User-taking overloads in this file, and it keeps the instance and Builder layers looking alike.

I need to be careful that each rename covers every use inside the method body. In setAvatar and setNickName the parameter shows up twice: once in the value.getClass() null check and once in the assignment. Both must be renamed, or the null check would point at a name that no longer exists. The builder overloads call builderForValue.build() when adding to or replacing an entry in data_. The public Builder methods pass the argument on to this.instance, so that forwarding argument has to be renamed along with the parameter. None of the new names collide with fields, which all end in an underscore, so nothing gets shadowed.

Nothing outside these methods needs to change. The fields, copyOnWrite(), ensureDataIsMutable() and the parser all stay as they are. Probably a quick search is worth doing for any reflective or generated tooling that reads parameter names, but I don't expect any for a lite message class.

Since behaviour does not change, a test only needs to confirm that: build a ranks message with setRank, setScore, setStart and setTotal, add users through both the User and User.Builder overloads of addData, replace one with setData, and check that the getters return what was set. A User built with setId, setAvatar, setNickName and setScore should round-trip the same way. Passing null to setAvatar or setNickName should still throw a NullPointerException from the getClass() check.